The friend-profile screen and several neighbouring screens (add-friends list, WeChat login entry, bind step 2) no longer build. They still call the shared helpers by names those helpers no longer offer: the toast, JSON, current-user, image-decoding and activity-stack utilities. Every call site needs to use the helpers' current names so the app compiles again. Behaviour must stay exactly the same: the same requests, the same toast texts, the same own-profile detection and the same navigation. This is a build fix, not a feature change.

Right now FriendParticularsFragment reports errors and success with ToastUtils.showToast. It builds request bodies for getFriendDetail, deleteFriend and acceptFriend with JsonUtils.toRequestBody. It decides whether the profile is the user's own by comparing userId with DisplayUtils.getCurrentUserId, and it passes the default avatar to the photo preview through ImageUtil.getDrawable. The other files follow the same pattern. WXEntryActivity uses ToastUtils.showShort, AppManager.getActivity and DisplayUtils.saveWxAccessToken. BindStep2Fragment uses getCurrentActivity and DisplayUtils.getScreenType. These are the names the build no longer resolves.

The cause is probably a single renaming of the utility API that the callers were never updated for. The helpers now expose ToastUtils.show, JsonUtils.toJson, DisplayUtils.getUserId, getLoginMethod and saveWeChatToken, ImageUtil.decodeResource, and AppManager.getActivityByName and getTopActivity. The job is mechanical: point each call at the current name and keep every argument and every surrounding branch as it is. In FriendParticularsFragment the isSelf branch keeps its logic. A matching id hides multipleButton, and an empty userId still leaves isSelf with its previous value. The accept flow still sets friendStatus to 1 and relabels the button to "发消息". The delete flow still shows "删除好友成功" and reloads the detail.

The one replacement that is more than a rename is toRequestBody to toJson. I want to use toJson rather than restore a request-body helper, because BindStep2Fragment already passes JsonUtils.toJson(...) straight into bindByOther. That makes a JSON string argument the established pattern for service calls. It probably also means the ApiService methods getFriendDetail, deleteFriend and acceptFriend take a string now. I still need to check their signatures and confirm that the serialized EaseId, EaseFriendId and FriendShipId produce the same payload the server expects. A mismatch there compiles fine if the parameter type is loose, but it fails at runtime.

The image swap needs a similar check. ImageUtil.decodeResource probably returns a Bitmap where getDrawable returned a Drawable. Whatever reads "photo_preview_default_image" out of the extras map has to cast to the matching type, so I need to look at that consumer before trusting it. On the activity side, getTopActivity must really return the BindActivity whenever BindStep2Fragment runs, or the cast fails as before. getActivityByName must still return null when BindActivity is absent, because WXEntryActivity branches on that null check. getLoginMethod has to keep returning the same integer codes, since the switch treats case 1 as the logout path.

Beyond the four files in question, other callers of the old names are probably spread through the project. I should sweep the whole codebase for showToast, showShort, toRequestBody, getCurrentUserId, getScreenType, saveWxAccessToken, getActivity on AppManager and getCurrentActivity, so the build is clean in one pass. Adding deprecated aliases in the helpers would be the alternative, but that leaves two names for each operation, and the helpers have clearly moved to a single set.

For verification, the main test is a full compile. Beyond that, a test should pin down three things. The friend-detail, delete and accept requests should send the same JSON bodies as before. Own-profile detection should still hide the action button when userId equals the stored user id. The accept-with-error path should still update friendStatus and the button label while showing the server's message. A quick manual run of the WeChat bind flow would confirm that the top-activity and by-name lookups still reach BindActivity.